The room screen keeps its tab strip, unit title view, submit presenter, current unit number and per-tab room fragments package-private or private. Helper classes elsewhere (listeners, adapters, callbacks) need to read and update these to switch units and refresh the tabs. Without access they can't, so the wanted outcome is that this state becomes reachable from outside the activity.

HouseRoomActivity holds mTabs (a PagerSlidingTabStripNew), unit_text, the injected TicketSubmitPresenter, a private unitNum string and a roomFragments list that the pager's getItem indexes by position. All of these are package-private or private. Other classes working with this screen probably live in other packages. RoomInfoFragment, for instance, exposes refreshData and onParamsReady, so something has to reach the fragments and know the current unit. For that, the fields have to be reachable.

I make mTabs, unit_text and presenter public. The @Bind and @Inject annotations keep working on public fields. For unitNum and roomFragments I add static accessors that take the activity. That keeps those fields private and narrows writes to unitNum to one setter. It is also more consistent with the static accessor style used in PhotoViewPagerActivity than widening every field. The fragment list is returned by reference, so callers see and can change the live list the pager uses. A test should check that setUnitNum followed by getUnitNum round-trips and that getRoomFragments matches the pager's pages.